The smart network selection dialogs (the list and the grid) share one view model per host page. When one of them is opened a second time, it picks up the previous session's card info, switch result and page state straight away. Stale toasts, dismissals or hand-overs can fire before any new request has run. Each opening of a dialog should react only to results produced after it starts observing. Earlier outcomes should not replay, so the dialog behaves the same on every opening.

Right now SmartNetSelectionVm exposes cardInfoLiveData, switchStateLiveData and pageStateLiveData as plain MutableLiveData. The view model is scoped to the host page and shared by both dialogs, so it outlives any single dialog. Plain LiveData keeps its last value and delivers it to every new observer. A dialog reopened on the same host therefore gets the old DataUiState, SwitchState or PageState on subscribe. The observers probably show toasts, close the dialog or call onCardSelected, and those would run again for an event that already happened. That is the root cause.

I could reset the values when a dialog closes, or wrap each payload in a consumed-once event. Resetting relies on every dismiss path remembering to do it. An event wrapper changes every observer. The base library already has MutableUnStickyLiveData, which keeps the LiveData API but does not replay to late observers. Swapping the three fields to it keeps the call sites the same. The `switching` field stays a nullable Boolean and can still carry state across openings. I'll note the non-sticky behaviour in the class doc.

One edge case: an observer registered after a value is posted will now miss it. I need to check that every dialog subscribes before it triggers a load. Delivery may also happen later, so the tests should not assert a toast right after a click. They should wait until it appears, in both the list's "实名后才能切换卡板" path and the grid's "需要全部实名后才能开启智能选网" path. After that wait, they should confirm the grid dialog is dismissed and that no card or smart-net state changed on the server.